The HIDInput implementations in the keyboard scanner and the credit card reader name their KeyEvent parameter "rc". The name is cryptic and tells a reader nothing. It should be renamed to something descriptive so the start, continue and end barcode checks read clearly. Behaviour must not change.

In KeyboardHidScanner's HidInput1, the methods isStartBarcode, stillInStartBarcode and isEndBarcode each take a KeyEvent called rc. Where that name comes from is unclear, and it hides the fact that the argument is simply the key event being checked. The CreditCardReader's HIDInput classes use the same name in the same three methods, so readers meet it throughout the scanner code. I want to rename it to "event" everywhere these implementations use it. That is a plain, conventional name that matches the type.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers through the HIDInput interface and any overriding relationships are unaffected. The logic stays exactly the same: Shift+4 or a typed '¤' still starts a read, Shift still counts as part of the start sequence, and a typed newline still ends it. The stateful Ctrl/Alt/8 and F9/F9/F1 sequences in the card reader are also unchanged. No new test is needed. Any existing tests of these start and end conditions should pass unmodified, which confirms the rename leaves behaviour intact.